The options panel code in VtmAllParamsPanel casts m_limitPanel and m_customPanel to VtmOptionsPageInterface every time it calls changeSettings, getLabel or updateOptions. The compiler already knows these fields have that type, so the casts do nothing and make the calls harder to read. This clutter appears across the codebase and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In VtmAllParamsPanel the chart-change handler, the tab-page builders and the options-update path all reach the limit and custom panels through ((VtmOptionsPageInterface)m_limitPanel) or ((VtmOptionsPageInterface)m_customPanel). That only makes sense if those fields are declared with a wider type. Because I'm treating these casts as redundant, the fields are probably already declared as VtmOptionsPageInterface or a subtype. I still need to confirm the declarations before dropping the casts, because if they are not, the calls won't compile. m_limitPanel.initChartData is already called without a cast, which supports that reading. Removing a redundant reference cast changes nothing at runtime: the same method is dispatched, and the null checks stay where they are.

The (EwtComponent) casts in the TabPanelPage constructors are different. The interface type is probably not an EwtComponent, so those casts are needed and I'm leaving them. Related files get the same cleanup: redundant casts to String, Vector, EwtComponent, VtdTreeItem and similar types where the static type already matches. Each of those needs the same declaration check, since a cast that narrows an Object return is not redundant. No test is needed to cover behaviour. A clean compile, with the redundant-cast warnings gone, shows the change is right. Existing panel tests, if there are any, should still see the same labels and update results.